Helper methods for color conversion, number checks and similar are reached through two class names, StringUtils and StringUtils2, and StringUtils is a thin subclass of StringUtils2. That split confuses readers and makes call sites inconsistent. The helpers should live in one utility class under the single name StringUtils. Every caller, including the stock option query list, should use that one name, and behavior should not change.

In this list view, StringUtils2 is used in three places. setTextWithColor and the row-binding code call convertColor to turn server color ints into display colors. formatIntegerString calls isNumber before it parses and truncates the value. Right now StringUtils only extends StringUtils2 and adds date and file-URI helpers. The work is moving all the helpers into StringUtils itself so it stands alone, and after that no caller should import StringUtils2. I prefer folding everything into StringUtils over keeping the subclass or the second name, because one name is what the cleanup is for. Here that means changing the import and the three call sites to StringUtils with the same arguments. Nothing else in the file changes. The 3606 branch still uses the server color. The defalutColor override for "卖" stays as it is, and so does the int-cast behavior in formatIntegerString.

Other views need the same swap. GGDetailPriceTable, ColumnDragableExpandableListViewTable, PanKouIndustryItem, PanKouBiaoDiQuanInfoComment, StockBottom and WeiTuoChicangStockList call convertColor, transformColor, getValueColor, getTransformedColor, getTextColor and isSpecialTradeMode. I still need to grep the whole project for any leftover StringUtils2 references before that class can go. A test should pin down that convertColor gives the same result as before for a few sample ints. It should also check that isNumber still accepts "12.9" and "-3.7" and rejects non-numbers, so formatIntegerString returns "12", "-3", and the input unchanged respectively.